The response dispatcher no longer builds against the rest of the app. It still calls the old account store, chat client, recharge prompt item and conversation sorter. The payment token error path calls `l("")` on the fetcher's `tokenData`, which is not a method that `MutableLiveData` offers. The conversation list branch also calls fragment and adapter members under names that have since changed. I want the dispatcher to compile and to use the current account, user-id, list-item and fragment APIs. Its behaviour must stay as the comments describe: an empty token is delivered on failure, and the conversation list gets the recharge prompt at most once, sorted and refreshed.

Two branches of `ResponseDispatcher` are broken. On a failed user-info token pull, the code reports the result through `EventReporter` and then tries to push an empty string into `fetcher.tokenData`. The call it uses is `l("")`, whose name is unclear and which is not part of `MutableLiveData`. The comment is the real contract: observers must still receive a value after the error. I'll use `postValue("")` and not `setValue`, because I can't confirm this callback runs on the main thread. `postValue` works from either thread, and `tokenData` is declared as a plain `MutableLiveData<String>`, so it accepts the call.

Branch 12 handles the conversation list. It reads the user account, decides whether to show the recharge prompt, and adds a prompt item once, guarded by `fragment.promptShown`. It then sorts with `ConversationComparator` using the current user id and swaps the adapter contents. Most of the dependencies in that path have moved or been renamed. The account now comes from `MatchConfigHolder.getUserAccount()`. The prompt item is `RechargePlaceholder`. The comparator lives in the `storage` package and takes `AuthManager.currentUserJid()`. On the fragment the calls become `refreshIfAdded()` and `updateEmptyState()`. I'll keep the order exactly as it is: the placeholder is added first and then sorted, so the comparator places it like any other item.

The adapter is now nullable, and its `items` is probably typed as a read-only list. To clear and refill it in place I have to cast it to `MutableList<Any>`, and the incoming list to `List<Any>`. The `!!` means this branch assumes the adapter already exists when the response arrives. That holds if the fragment's view is set up by then, but it still needs a look. A simpler alternative would be to assign a fresh list to the adapter, but that would break any code holding the existing list reference, so I'll mutate it in place as before. The other calls after the refresh, `onOnlineStatusUpdated()` and `updateUnreadCount()`, are unchanged.

Tests should pin down three things. A failed pull must leave `""` on `tokenData`. Branch 12 must add the placeholder only once, even when the same list is dispatched twice. The adapter's items must end up equal to the sorted list.